The surface-ordering branch of SortComparator's default case is hard to read and to trust. It ranks output configurations by their surface's container class, but it does so through types with unclear names (CodecSorter, MediaCodecInfoHolder, bw1, uk2) instead of the camera library types it actually deals with. The intent should be plain to a reader and tied to the real CameraX classes: Preview and StreamSharing outputs first, MediaCodec outputs last, everything else in between. The ordering itself must not change, only how clearly and reliably it is expressed.

Today the default case of compare casts its target to CodecSorter and both operands to MediaCodecInfoHolder. It then reads output.containerClass from each operand and gives it a rank. MediaCodec gets 2, bw1 or uk2 gets 0, and any other class gets 1. The result is the difference of the two ranks. The comment says that difference stays within -2..2, so the subtraction cannot overflow. The logic is fine, but nothing in the names says what bw1 and uk2 are. The holder and sorter types also hide the fact that this is CameraX's surface sorting over session output configs. That makes the branch impossible to check against the library behaviour it is meant to follow.

I plan to use the library types directly. The target becomes androidx.camera.core.internal.compat.workaround.SurfaceSorter, and the operands become SessionConfig.OutputConfig. The container class comes from getSurface().getContainerClass(), and the rank-0 classes are compared against Preview.class and StreamSharing.class. I am keeping the existing if/else ranking and the subtraction as they are rather than restructuring, because the ranks and their bounds are what the comment documents and what callers depend on. I am also leaving the codecSorter.getClass() null check where it is. A container class of null, or any class other than the three named, still falls into rank 1. The comment needs to name Preview and StreamSharing in place of bw1 and uk2.

Whoever builds a SortComparator for this case must now pass a SurfaceSorter and OutputConfig values. I still need to check those call sites, and to see whether CodecSorter and MediaCodecInfoHolder are used anywhere else once this branch no longer needs them. A test should sort a mix of Preview, StreamSharing, MediaCodec and other-class outputs and check that Preview and StreamSharing come first and MediaCodec last. It should also check that two outputs with the same rank compare as 0.